The model classes such as DescriptorLevel expose their Realm column accessors under single-letter names like c, d, f, K and L. These say nothing about which column they touch. Several setters also name their parameter id when they write another field, such as created_by or last_updated. Reading or changing a model, or checking that a proxy override reaches the right column, means tracing each letter back to a field by hand. Each accessor should carry a name that states its column and direction, and each parameter should match the field it sets, so the models can be read and maintained safely.

Today DescriptorLevel implements a Realm proxy interface whose methods are all single letters. c and d get and set id, w and v cover created_by, i and j cover date_created, e and h cover last_updated, k and l cover name, F and E cover weight, Q and T cover code, q and x cover parent, K and L cover key, b and a cover tsync_id, and g and f cover softDeleted. The constructor calls realm$injectObjectContext when the object is a proxy and then calls f(0L), so softDeleted starts at 0 through the setter. The public getId and getName delegate to c and l. The Javadoc on the private key field tells readers to use K and L.

The problem is only readability, but it has real cost. The same letters repeat across Descriptor, Geography, InfrastructureUnitLevel and the other models, and nothing ties a letter to its column. The setters v and h take a parameter called id while writing created_by and last_updated. Elsewhere the code already carries apologetic comments, such as "This writes short_code, not short_name", that exist only because the names hide what the methods do.

One option the code itself suggests is to keep the letters and add more comments like those. I'd rather rename to the realmGet$column and realmSet$column form. That is probably the convention the Realm proxy interface and the proxy classes that override these accessors expect. It also makes comments pointing from one letter to another unnecessary. Every accessor carries @Override, so the proxy interface has to be renamed in step with each model. Every implementing class (Descriptor, Geography, InfrastructureUnitLevel and the rest) needs the same names. The compiler will flag any accessor I miss or misspell, which makes the sweep fairly safe. While I'm in each method, I'll rename the misleading parameters, id to createdBy and id to lastUpdated. I'll also update the key Javadoc to name realmGet$key and realmSet$key.

The constructor needs care. The softDeleted write must keep going through the setter, not the field, and must still run after realm$injectObjectContext. That way a proxy override of realmSet$softDeleted still sees it. getId and getName keep their names because callers use them, and they just delegate to realmGet$id and realmGet$name. Callers of the old letter names elsewhere in the project still need a look, and so do any keep or reflection rules that mention them.

A test should pin down behaviour, not names. A new DescriptorLevel should report softDeleted as 0 rather than null. realmSet$created_by and realmSet$last_updated should each change only their own column. The other pairs should round-trip their values, including key through realmSet$key and realmGet$key. getId and getName should return what realmSet$id and realmSet$name stored. Ideally the same checks run against a Realm-managed instance, to confirm the proxy overrides still line up with the renamed methods.